The code that removes a number from the exclude or only-record lists is hard to read. It casts list entries to String even though the list probably already holds strings, and its local variables have vague names like `str` and `dbExecute`. This file should be tidied as part of a wider cleanup, with behaviour left exactly as it is.

In `onClick`, the listener checks `isExcludeMode`. If it is set, it calls `removeExcludedPhone` with the number at `parent.position`. If it is not, it runs a bound-parameter DELETE against `table_only_record` and swallows any exception. The code casts `numbers.get(...)` to String, which suggests the adapter's `numbers` field is, or is about to become, a typed string list. I still need to look at the adapter's declaration to confirm the casts are redundant. If they are, I drop them, rename `str` to `sql` and `dbExecute` to `db`, and leave the control flow alone.

I am not restructuring anything. The delete keeps its `?` parameter, the catch stays empty, and the existing finally block still runs, so any database error is swallowed exactly as before. Other files get similar treatment: generics and clearer names, including renamed group lists. Those only compile if every reference is updated together. A test should pin that removing a number in each mode still deletes the right row. Existing tests that exercise the delete path should pass unchanged.